Many classes, SettingsContent among them, declare the unclear two-argument interface `ic1` instead of Kotlin's standard `Function2`. Readers have to look up what `ic1` means, and its use is scattered. These composable lambdas and callbacks should declare the standard two-argument function type directly, so their contract is obvious.

SettingsContent is the reader's settings content: page colours, font size, text and Arabic fonts, and tefekkür mode. It implements `ic1`, a two-argument function interface whose name says nothing. Many sibling classes use the same type, including FootnoteTitle, BookmarkIcon, t10, t15 and the ResultMessageCallback interface. I want all of them to implement `kotlin.jvm.functions.Function2` directly. Then the contract is the well-known Kotlin one and not a local alias.

I am not wrapping or adapting `ic1`. I change the implements clause and add the `Function2` import. This probably only works if `ic1` already matches `Function2`'s shape, meaning the same invoke with two arguments returning a value, and I still need to check that. For classes with a second interface, such as TextButtonLabel with `kc1`, I keep that interface. Every call site that casts to or takes `ic1` also has to accept `Function2`. Some files only gain the import. A compile plus a check that settings still render and invoke correctly should confirm nothing shifted.